The driver plan list shows stale step decorations after scrolling. Once the first row has shown its block label and hidden its upper connector, other rows that reuse that view can appear with the connector missing or the label showing. Lower connectors can also stay hidden on middle rows. Every row should draw its connectors and label correctly for its position, however the list recycles views.

In getView, ViewHolder is reused through convertView. Only position 0 changes the visibility of view_step_six and tv_block: it hides view_step_six and shows tv_block, and nothing puts them back for other positions. The lower-connector branch is also lopsided. When getCount() > 1 and the row is not last, the body is empty. Only the else branch sets view_step_six1 to INVISIBLE. So a recycled view that was once the last row keeps its hidden lower connector when it is later bound to a middle row. This is the usual recycling bug where state set on one branch is never reset on the other.

I want every branch to set an explicit visibility. For non-first rows I make view_step_six VISIBLE. For tv_block I don't want to hard-code a value, because its default for ordinary rows comes from the layout XML. I record tv_block's inflated visibility in the holder when the view is first created and restore that value. Non-first rows then keep whatever the layout intends. The empty branch sets view_step_six1 to VISIBLE. A test should bind a single view to position 0, then a middle row, then the last row, and check all three visibilities each time. It should also cover the single-item case, where the lower connector stays hidden.